The test and the code it covers call `Element` and other RenderScript classes through unclear single-letter methods such as `k(rs)` and `b(rs)`. They should use the named support-library API, such as `F32_3` and `U8`, so readers can see which element types the checks expect.

The test `glueRejectsWrongElementsAndSizes` builds an 8×8 allocation with `Element.k(rs)`. It passes that allocation as both arguments to `blendRegion` and expects "Type mismatch with U8!". It then builds an 8×4 allocation with `Element.b(rs)` and expects "Dimension mismatch between input and output parameters!". `Region`, `FindRegion` and the intrinsics all move to named calls at the same time, with `k` becoming `F32_3` and `b` becoming `U8`. The test has to use the same names, or it won't line up with the code it checks.

The test's intent must not change. The first call must still fail the U8 element check, so `colours` becomes `F32_3`. The second call must pass the element check and fail only on size, so its input becomes `U8` at 8×4 against the 8×8 `colours`. The expected messages stay exactly as they are.

Some element assignments in the intrinsics look odd, for example `f32Element` set to `I32` and `u8Element` set to `F32` in `FindRegionIntrinsic`. Those probably need a separate look, not a silent fix here.